In ChannelVideoListFragment, once a page-view record has been started and ended, later calls to manualPageViewRecordStart do nothing unless resetPageView runs first. Returning to the channel video list never records a new page view, so page-view counts and durations come out too low. Every start following an end should begin a fresh record.

Right now manualPageViewRecordStart calls PageViewTimer.startFragment only when mInitializedPageView is false, and then sets it to true. manualPageViewRecordEnd calls PageViewTimer.endFragmentWithCallback when the flag is true, but it never clears the flag. So after one start/end pair every later start is skipped until resetPageView runs. The comment says this outright, but it is the wrong lifecycle for a view that is shown and hidden many times. The fix is to set mInitializedPageView to false in manualPageViewRecordEnd, inside the same branch that ends the timer. I am not making resetPageView do more, because callers should not need a reset between visits. ChannelFragment has the same pattern and needs the same change, and both comments need rewording.

Edge cases: the guard in start still ignores duplicate starts, and an end without an earlier start still does nothing. The flag is cleared after endFragmentWithCallback returns. If that call throws, the catch leaves the flag set, which is probably acceptable. I still need to check whether onPageViewEnd or resetPageView touch the flag in a way that conflicts with this. A test should check that start, end, start calls PageViewTimer.startFragment twice, that start, start calls it once, and that end, end ends it once.